Posts fetched from Sina Weibo come back with an empty string in the FormattedData field that follows location. Anything downstream that reads that field gets nothing, both for a normal post and for the original post inside a repost. That field should carry the poster's name, like other data sources probably do. The play-mode and display-filtering code in this data source also reads items through one-letter accessors, which makes it hard to follow and easy to break. It should read them by names that say what they return, with no change in behaviour.

Today the status parser builds a FormattedData for each status. When there is a retweeted status, it first builds a second FormattedData for it. In both constructor calls the slot right after location is filled with a literal "", so that field is always blank for Weibo items. I'm not certain which field the slot maps to, but it sits next to the other identity fields, and the poster's name is the value the rest of the item already holds in userName. The fix is to pass userName there in both places instead of "". For the repost, userName at that point is probably the retweeted user's name, since the same variables feed userId and the name argument. I'll confirm that before relying on it. I'll also check how consumers treat a null here, because userName may be null where "" never was.

The second part is readability. The play-mode branch and the filtering branch call item.m(), item.v(), item.g() and item.a(...). Those stand for the text list, the reposted item, the user name and setting the text list. FormattedData is getting descriptive accessors, so the calls here become getTexts(), getRepostedItem(), getUserName() and setTexts(). I'm renaming the calls rather than adding wrappers in this class, because the methods belong on the item type and every other caller should move to the same names. Other users of the old names still need a look so nothing is left calling them.

Behaviour should stay the same. In play mode, an item with a non-empty text list is collapsed into a single string. For a repost, that string is the reposted item's user name, "发布原微博：", the filtered original text, then "对此，", followed by makePlayContent over the item's own name and texts. It still assumes the reposted item has at least one text, as does the filtering branch, which rewrites element 0 of the repost's list. The leading-name stripping compares userName to the item's user name, with the existing null guard on userName, and only cuts when the text runs past the colon.

A test should check that a parsed status, and its nested repost, carry the poster's name in the formerly empty field. It should also check that the play-mode output for a repost keeps the same wording and order. Finally, it should check that the filter still drops a matching leading "name:" prefix and leaves other text alone.